The binding classes, AudioWaveBinding among them, implement an interface and call a lookup helper whose names, j5.a_2 and j5.b_2.a, say nothing about their purpose. This makes the bindings hard to read and hard to fit with standard tooling. They should use the standard AndroidX view-binding contract and child-view lookup instead. Their binding behaviour and missing-view reporting must stay exactly the same.

Right now AudioWaveBinding implements j5.a_2 and finds audioWaveView, imageView and recordTv through j5.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, so id holds the first missing view. The names are unclear, and they tie every binding to that j5 package. Each use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one, so I'm making a direct swap and not writing another wrapper. Here I use fully qualified names and leave the imports alone. The other bindings (EditPanelBinding, ImageTextBinding, RcVoiceRecordPopupBinding and others) get the same change with imports.

findChildViewById is generic, so the uncast assignments still compile. The ordering comment about the ClassCastException on a non-RelativeLayout root still holds, because the control flow doesn't change. getRoot has to satisfy the new interface's signature, and I still need to check that. I also need to check that nothing else depends on j5.a_2 before I drop it, and that the viewbinding dependency is on the build path. A test should check that bind throws for a missing recordTv with that id, and that it returns a binding whose getRoot() and recordCloseLayout are the same object.